Date conditions built by the database adapters, including the SQL Server 2005 one, all go through one shared date formatter. When many queries run at once, the formatted date text can come out garbled, which gives wrong WHERE conditions or database parse errors. Date values should format correctly under concurrent use, with the same text format as today.

Right now, when the value is a java.util.Date, this adapter calls sdf.format in two places. In the inline path it writes the result as a quoted literal inside DATEDIFF(second, ..., field) compared against 0. In the parameterized path it binds the result as a VARCHAR. sdf is probably a single SimpleDateFormat held on DBAdapter. That class keeps mutable calendar state, so concurrent format calls from different requests can interleave and corrupt the output. Every adapter shares this pattern: Oracle, DB2, MySQL, Kingbase and the rest.

I could add synchronized blocks or fresh formatters at each call site, but that would spread the same fix across a dozen files. I prefer one helper on the base class, formatDate, which every adapter calls. Its output must match the current pattern exactly, because the Oracle-style masks ("yyyy-mm-dd hh24:mi:ss") and the SQL Server DATEDIFF string depend on it. Any other remaining uses of sdf still need a look. A test should format distinct dates from many threads at once and check that each result is correct. It should also confirm that the SQL generated for a known date is unchanged.